The settings screen code has naming leftovers that make it harder to read than it needs to be. Some helper parameters are named `it`, which is misleading outside a lambda. Some locals exist only to be passed straight on. Comments in the recording section refer to an `onEnabled` callback, but the callback passed to `SettingDeps.offerToEnable` is `onAccepted`. I want these cleaned up so the names and comments match what the code actually does, with no change in behaviour. It matters because people reading the dependency flow for location logging and GPS are currently pointed at a callback that does not exist.

This file has a few spots where the names say something different from what the code does. `setOfflineMapSize` and `setPlaces` are ordinary private functions, yet their value parameter is called `it`. That reads like an implicit lambda parameter and makes the body `size.value = it` look as if it sits inside a block. In the login dialog's OK handler, `val l = login.trim()` is computed once and used only as the first argument to `eucLogLogin`. In `manualUploadList`, `val moved` holds the result of `manualUploadCounts` on the IO dispatcher and is assigned to `counts.value` on the next line. The name `moved` is also a bit off, because the counts cover both moved and remaining logs.

The comment errors are in `recordingGroup`. Three comments around the location-logging and GPS switches describe an `onEnabled` callback that switches the setting back on once the dependency is met. The callback these switches hand to `SettingDeps.offerToEnable` is named `onAccepted`. A reader who searches for `onEnabled` finds nothing, which is worse than having no comment at all.

I'm choosing plain renames and inlining rather than any restructuring, so the behaviour stays exactly as it is. The parameters become `value`, matching the `.value` they assign. The trim moves inline into the call. Whether it runs inside or outside `scope.launch` makes no practical difference, since `login` is an immutable String captured by the closure. The `withContext(Dispatchers.IO)` call assigns straight to `counts.value`. It stays on the same dispatcher and in the same order: the queued lookup still runs first and the scan check still comes after. The comments change only the callback name. The logic they describe stays the same: the switch is forced off while the flow is open, and otherwise `appConfig.logLocationData` or `appConfig.useGps` is set directly.

The same kind of cleanup is going through other files at the same time: the Koin provider classes, the live-points callback parameter names and `AppLogs` locals. This file has no other dependants to update, because the renamed parameters belong to private functions and callers pass them by position. No new tests are needed. Existing UI and unit tests should pass unchanged. If anything, a quick check that login still trims whitespace and that the upload counts still refresh when the screen opens would confirm nothing shifted.